The right-hand features flipper in ListItemFeatureView doesn't compile. Its call to setFlipperData uses parameter names the flipper no longer accepts, and the feature-item binding no longer has an ivIcon view. This breaks the home module build, so it needs fixing before the home feed cards can be built or tested.

Right now the rightFeatures block calls mBinding.rightFeatures.setFlipperData with the named arguments inflate, data and bind. Inside the bind lambda it loads the icon through binding.ivIcon. The flipper's signature has probably been renamed to bindingFactory, dataList and bindData. The generated FeaturesItemOneBinding probably exposes the icon as icon now, which points to a layout id rename. I'll confirm both against the flipper class and the layout before editing.

I'll keep named arguments rather than switch to positional ones, so the call stays readable and a future reorder can't break it silently. The lambda bodies stay the same: the same width-halving layoutParams fallback, the title and desc text, and loadImageWithShimmer on the url. Only the names change. I should also check for other callers of setFlipperData that still use the old names. A build of the home module is the real check, and the home card view tests should then run again.